The SFTP client no longer fits the SFTP session it drives, which now runs over Apache MINA SSHD. Callers still hand it a separate listener type whose callbacks have different names from those the session raises. It also expects a configuration type and a runtime exception that the rest of the engine does not use. The result is that listings, transfers and counts cannot reach the caller's listener. SftpClient should take an `SftpListener`, pass each session event through unchanged, and wrap failures in `EngineRuntimeException`, as the SSH client does. A caller-supplied listener must then receive every event the session reports.

SftpClient implements SftpListener, but it stores and accepts an SftpEventListener. Its overrides are onStatusFlags, onCode, onEntry, onNames and onData, and each one forwards to the same-named method on that other type. The new SftpSession reports through SftpListener under different names. It calls addRowData for each directory entry other than "." and "..", then addNames and onList, then addBlock for each chunk read and addCount for the total. The constructor also casts the session to SftpSessionConfig to set the password and strict host key. SftpSession extends SshClientBase, and setPassword lives there. exec wraps a DnsException in SshRuntimeException, while the SSH test expects EngineRuntimeException with the DnsException as its cause.

I won't keep a second listener type and translate between the two naming schemes. The simplest consistent shape is for the client to hold the same interface it implements: an SftpListener field and SftpListener constructor parameters. Each override then carries the interface's name and forwards to the identical method. So onStatusFlags becomes addFlags, onCode becomes addCount, onEntry becomes addRowData, onNames becomes addNames and onData becomes addBlock, with their parameter lists unchanged. The onList forwarding between those methods probably already matches, but it still needs a look. The casts go to SshClientBase. I still need to confirm that setStrictHostKey is declared there as well as setPassword. SshRuntimeException gives way to EngineRuntimeException.

The null-listener guard stays on every forward, so the no-argument constructor keeps working. The constructor still swallows a DnsException during setup, as before. Any other code that implemented SftpEventListener or called the old on* names needs updating. The probably obsolete SftpEventListener, SftpSessionConfig and SshRuntimeException types need checking for remaining users. I also need to check how the session is built in the constructor, and probably confirm it receives this client as its listener.

A test against the in-process MINA server should pass a recording proxy of SftpListener. It should run the login settings, then "ls", and assert that addRowData, addNames and onList arrive for a file placed in the served folder. A "get" should produce addBlock calls carrying the content, followed by addCount. A wrong password should surface as EngineRuntimeException wrapping a DnsException. An unknown command word should fail the same way, with code 1003 on the cause.